The player view has a position-and-duration text beside the time bar, but nothing fills it in, so it stays empty while a video plays. Viewers should see where they are in the video and how long it runs. With no player, the text should be blank.

Today BunnyPlayerView only holds a progressText whose colour can be set. Nothing connects the view to the stream player, so the text never gets the current position or the length. The controller is gaining a BunnyPlayerImpl and a syncPlayer step that puts the player into the view. So I'll give the view a bunnyPlayer property whose setter refreshes the text, plus an updateProgress function callers can invoke again as playback moves on. When there is no player the text is the empty string. Otherwise it is currentPosition and duration, both run through BunnyVideoController.formatPosition and joined by " / ". That way the m:ss or h:mm:ss formatting stays in one place and isn't duplicated in the view.

Nothing here updates the text on a timer. Whether something should call updateProgress during playback still needs a look. A test should prepare a 300-second video resuming at 65 seconds and check that the view's first child, the progress text, reads "1:05 / 5:00".